The bindables builder file still exposes single-letter functions (k, i, j, h, plus an h() extension on any value) beside its descriptive builders. They say nothing about what kind of bindable they produce. View models across the app call them, so readers cannot tell a computed bindable from a constant, cached or mutable one without opening this file. I want these cryptic names gone, every caller moved to the descriptive names, and behaviour left exactly as it is. The one-argument constant form and the array-of-dependencies computed form must stay available under the descriptive names.

Today the file defines k twice: a vararg form, and an array form carrying @JvmName("kOfArray"). Both forward to computedBindable. i wraps SetValueBindable around its getter and the non-null dependencies. j comes as an array-plus-value form and a one-argument initialValue form, both forwarding to constantBindable. h and T.h() forward to mutableBindableOf. The header comment even describes "i's" output by that letter. None of these letters add behaviour; k, j and h only duplicate the descriptive builders. The other aliases (valueBindable, bindableOf, computedValueBindable and so on) are a separate question, and I'm leaving them alone.

Simply deleting the letters would break two call shapes. The first is k(arrayOf<Bindable?>(...)) { ... }, which the car-remote item view models use. So I give computedBindable an overload that takes an Array<out Bindable?>. It needs its own @JvmName, computedBindableOfArray, because its JVM signature matches the vararg version. It forwards with a spread, which resolves to the vararg overload and does not recurse. The second shape is j(initialValue = x). I add constantBindable(value: T) returning ValueBindable<T>. The existing constantBindable(dependencies = emptyArray(), value) could take a named value on its own, but a positional single argument would land in dependencies. With the overload, a call like constantBindable(value = false) picks the variant that uses no defaults, which Kotlin prefers, so nothing becomes ambiguous. i has no descriptive twin, so it becomes cachedBindable and keeps the filterNotNull step, so null dependencies are still skipped.

Every importer has to move. That means j to constantBindable in the disclaimer, gem, service item and data-service view models, k to computedBindable in the service item and refreshable service view models and in RAHService, and h to mutableBindableOf. Any use of the T.h() extension needs rewriting as mutableBindableOf(value), and callers of i need a search. Java code referring to kOfArray by its JVM name would break; I expect there is none, but it still needs a look. I also rewrite the header comment so it names the cached builder instead of the letter.

Tests should pin down four things. The array overload of computedBindable must re-read its getter and notify when any listed dependency changes, and must tolerate null entries. constantBindable(value) must return the given value, including null and typed values like CarRemoteStatus. cachedBindable must keep its built value until a non-null dependency changes. mutableBindableOf must still assign and notify. Above all, the whole project has to compile with no remaining reference to the single-letter names.